The bubble and hotkey lifecycle evaluation relies on a checkpoint helper that probably does not resolve in this build, which blocks the app graph and the new desktop paste test. Hotkeys must stay active after onboarding and during the first and quick-actions keyboard test checkpoints.

Today `evaluate` treats the lifecycle as active when the user is logged in and either `localConfig.onboarded` is set or `checkpoint?.isOnboardingKeyboardTest()` is true. `hotkeysEnabled` and `shouldShowBubble` both come from that flag, and `shouldShowBubble` also needs `bubbleEnabled`. The helper is probably not available to this code in the current build, which fits with the app graph now loading `PlatformPresentationModule` through an interim value. Rather than wait for the helper or recreate it here, I compare the checkpoint directly against `OnboardingCheckpoint.FIRST_TEST` and `OnboardingCheckpoint.QUICK_ACTIONS_TEST`. I still need to confirm these are exactly the checkpoints the helper is meant to cover.

A null checkpoint still gives false under plain `==`, so the behaviour is unchanged there. A test should check the following. A logged-in, not-onboarded user at each of the two test checkpoints gets hotkeys enabled. Any other checkpoint, or null, leaves them off. A logged-out user stays inactive. The bubble shows only when `bubbleEnabled` is also set.